The departure-timer and timer data sources in the local datasource package no longer build against the rest of the project. They still take the old location data source type, which callers now supply as EvteRelLocalDataSource, and they import the location copy helpers from a garletia package path that the helpers no longer live in. The location-update transform also no longer works as a receiver lambda. I want ChargeDepartureTimerDataSourceImpl, DranoVoDataSourceImpl and their factory functions to compile and behave exactly as before against the local location source, so departure times and timers keep being stored per location.

Right now ChargeDepartureTimerDataSourceImpl holds an EvteRelDataSource and routes every change through updateLocation(vin, locationId) with a transform. That transform is written as a receiver lambda: it calls withDepartureTime, withOperation, withEnabled and withDepartureTimeId with an implicit `this`. The helpers come from garletia directly as findDepartureTime, withDepartureTime, withDepartureTimeEnabled, withDepartureTimeOperation and withoutDepartureTime. DranoVoDataSourceImpl does the same for timers, importing from util. The helpers now sit in garletia.util under copyWith… names, and the location source is EvteRelLocalDataSource. Its updateLocation probably takes the location as a plain parameter rather than as a receiver.

I will switch the constructor parameter type in both implementations and in both companion factories, createDranoVoDataSource and create. I will point the imports at garletia.util. I could rename every call site to the copyWith… names. Instead I plan to import them with `as` aliases back to the old names. That keeps the method bodies as they are and limits the change to the boundary. Inside the updateLocation lambdas I add an explicit `it.` receiver, so each helper is called as an extension on the passed-in location.

One thing still needs a look: withOperation, withEnabled and withDepartureTimeId are not among the imported helpers. They are probably defined elsewhere in this file. I need to confirm they are extensions on the location type, because otherwise `it.` will not resolve. Any other callers of the two factories, and the modules that wire them up, must also pass an EvteRelLocalDataSource. Tests should use a fake local source and pin down four things: setDepartureTime writes to the right location, an operation change and an enabled flag touch only the matching departureTimeId, and clearDepartureTimeId leaves the other entries intact. Equivalent checks are worth adding for timer enable and disable.